The import block in this activity still points at helper and UI classes at their old package locations. Examples are the `com.rd.util` helpers, `com.rd.kx.crop.CropView`, `com.rd.kx.ui.ImportProgressDialog` and the `com.rd.ui` layout widgets. Those classes have been moved or renamed across the project. This activity should import from the same current locations the other activities now use, so that the code base resolves consistently.

Today this activity imports AsyncTaskHelper, DialogHelper, FilePathHelper and TimeFormat from `com.rd.util`. It imports CropView from `com.rd.kx.crop`, ImportProgressDialog from `com.rd.kx.ui`, and ExtButton, PreviewFrameLayout and RotateRelativeLayout from `com.rd.ui`. The sibling activities are being pointed at a new layout. BackgroundTask and TimeFormat come from `com.rd.xpkuisdk.util`, DialogUtils and AppCacheDir from `com.rd.common`, and CropView from `com.rd.xpkuisdk.crop`. ExtButton comes from `com.rd.lib.ui`, and PreviewFrameLayout and RotateRelativeLayout from `com.rd.kx.ui`. I'm matching that exactly instead of inventing a per-file variant, so every activity resolves the same classes.

Four of these imports are new names, not just new packages, so only updating the imports won't compile. Every use of AsyncTaskHelper, DialogHelper and FilePathHelper in this file's body probably needs renaming. I should also check that the new classes offer equivalent methods. ImportProgressDialog is being replaced by `com.rd.ui.CancelableTask`, which the rotate-crop and speed-control activities already use, so that usage needs rewriting too. I'm also importing `com.rd.kx.utils.MediaUtils` alongside the existing `com.rd.kx.util.PlayerUtils`. Whether calls move over to it still needs a look. The check that matters is a clean build, followed by the crop, time-format, dialog and cancel-progress paths behaving as before.